Several helper types in the `newhome` package have numbered, meaningless names. `ColorResources3` holds wallet color resource IDs, `Predicate2` is the single-method predicate used for filtering and for gating decisions, and `ViewUtils2` computes a view's rectangle in the window. Anyone reading the life-service fragment, its cards or `HeaderSwitcher` has to open each class to learn what it is for. These helpers should have descriptive names that say what they do, and every caller should use the new names. Behavior must stay exactly the same: the same colors, filters, header switching and loan-card scroll tracking.

The life-service fragment pulls three helpers from `newhome` whose names tell me nothing. Color lookups such as `getResources().getColor(ColorResources3.life_service_extreme_blue)` pick the status bar and top bar color. That happens when `background_color` is empty or cannot be parsed, and the skin path does the same with `skin_background_color`. `HeaderSwitcher` is built with an anonymous `Predicate2<HeaderSwitcher>` that reports whether the fragment is currently showing. The loan-card scroll logic calls `ViewUtils2.getRectInWindow` on the item view. It does this when the RecyclerView goes idle, and again in a delayed runnable that records `originalRect`. None of this is wrong at runtime. The issue is that the numeric suffixes hide what each class is.

I want names that describe each role. `WalletColors` fits because the class is a table of wallet color resource constants like `life_service_extreme_blue`, `transparent`, `default_bg` and `sme_clause_text_color`. `ViewRectUtils` fits because the only use here is getting a view's rect in window coordinates. For the predicate I'm choosing `LogicPredicate`. A bare `Predicate` would invite confusion with `java.util.function.Predicate`. Its method is `invoke`, not `test`, so callers would get misleading autocomplete and import clashes.

One alternative is to replace `Predicate2` with the JDK interface. That would change the method name at every call site, including the anonymous classes in `LifeLoanSMECard` and the raw-type `enableToChangeTwoLevelHeader` in `HeaderSwitcher`. It might also run into min-API limits on Android. Another option is to leave the old names as deprecated aliases, but that keeps the noise alive. A plain rename keeps signatures and semantics the same and only touches identifiers.

The rename has to be applied across the project, not only in this fragment. `HeaderSwitcher` declares its `mCondition` field and constructor parameter with the predicate type, so the fragment's anonymous subclass must match it. `LifeLoanSMECard` uses the predicate in `filterButtons` and `filterMarketText`, and uses the color class for clause colors and the countdown button color. `LifeBannerCard` uses the color class for its banner and placeholder backgrounds. Other files probably import these classes too, so I still need a project-wide search for the old names. Any leftover import would break the build. Because `ColorResources3` constants map to resource IDs, I should confirm the renamed class keeps the same field names and values. If it is generated or mirrored from resources, the generator or its config also needs a look.

There are edge cases to keep in mind. The fragment mixes `com.scwang` imports among the `newhome` ones, so I'll put each renamed import exactly where the old one was and avoid reordering that could hide the change. The raw `LogicPredicate` uses in `HeaderSwitcher` stay raw, as they were. If keep rules or reflection refer to these classes by name, for example classes marked `NoProguard`, I need to check for string references to the old names in rule files.

For tests, compilation is the main guard. Beyond that, a check should confirm that the status bar color falls back to `life_service_extreme_blue` when `background_color` is empty or malformed. It should confirm that `filterButtons` still drops null or label-less buttons. It should also confirm that the loan card still rescrolls when its window rect changes after the list goes idle. Those behaviors should be identical before and after the rename.